DCSTableModel misbehaves in several edge cases. The first column added to a model with no column types gets its type at the wrong index, so types are off by one. Deleting a row throws when the shadow model has fewer rows. Editability checks throw when a column has no entry in the editable flags. Copying from a model with fewer shadow rows than rows also throws. All of these should be handled cleanly without exceptions.

Right now, when a column is added and dType is null, the code creates a length-1 array and then grows it by one. The first type lands at index 1 and index 0 stays null, so every column's class is shifted. I want the null case to start as an empty array, so the first added type sits at index 0. The comment already says editable is not extended when a column is added. That means editable can be shorter than the column count, or even null, and isCellEditable indexes it directly and throws. I'll compute one canEdit flag that is false when editable is null or col is past its end. I'll use it both to gate the custom checker and as the return value, so behaviour for columns that do have flags is unchanged.

removeDataRow removes the row from the shadow unconditionally. It throws when the shadow is shorter, so I'll only remove a shadow row that exists at that index. In the copy loop, q.get(i) throws when dtm has fewer shadow rows than rows. Checking i >= q.size() first and padding with an empty shadow row, the same as the null case, keeps the shadow aligned. Tests should cover: the first column type sits at index 0; isCellEditable returns false for a column with no editable entry and for a null editable; removing a row with a short shadow does not throw; and copying a model with missing shadow rows does not throw.